The department (sector) screen loads its department list on a background thread. That thread clears and refills the same list the adapter and item-click handling read on the UI thread, with no lock. If a load is still running, or a second load is started while one is in flight, the UI can see a half-filled or mixed list, and taps can map to the wrong department. The shared list should change only on the UI thread, and only with the complete results of one finished load.

Today `SectorGetThread.run()` calls `m_orgin_section_list.clear()` and hands that same list to `ValbeNoRemoteEngine.getSectionList`. That list is what `fillSpinnerAdapter` builds from and what `onItemClick` indexes into. While the fetch runs, the UI thread can read a list that is empty or half filled. The GET branch starts a new thread on every request, even if one is still running, so two threads can clear and append into the same list and interleave their results.

I'll have each thread fill a local `ArrayList<CodeStringPair>` and attach it to the message as `msg.obj`. In the OK branch of the handler, on the UI thread, I clear `m_orgin_section_list`, `addAll` the delivered list, and then rebuild the adapter as before, so positions still match indices. I could add synchronization, or cancel the old thread before starting a new one. Handing the result over through the message is simpler: every write to the shared list then happens on the thread that reads it. I keep the field instance and only replace its contents, because other code may hold a reference to it; that still needs a look. The cast from `Object` will probably need an unchecked suppression.

On failure the obj is also set, but I leave the shared list alone there, so the old contents stay. If two threads finish, the last OK message handled wins, and each delivered list is complete on its own. A test should run two overlapping loads and check that the list matches exactly one result, with no mixed or duplicated entries, and that a click index maps to the right code.